When the map search screen is opened from the district or rent filter, its search box comes back with the keyword from the sell filter instead of the keyword the user typed in the calling filter. It should restore the keyword belonging to whichever filter opened it, so district and rent searches pick up where they left off.

In onResume the search activity always fills editText from SellFilterActivity.keyword, whatever screen launched it. Activity_ID already records the caller: per the numbering I'm using, 0 and 1 are the district filter, 2 and 4 sell, 3 and 5 rent. A district or rent search therefore shows a stale or unrelated sell keyword. The history list is still rebuilt afterwards by showManagerMessage and setMainListView, and I'm keeping that.

I'll choose the source from Activity_ID. Below 2 it reads FilterActivity.keyword. Otherwise even ids read SellFilterActivity.keyword and odd ids read RentFilterActivity.keyword. Each filter keeps its own static keyword, so reading the right field is enough, and no value needs copying between filters. I'll update the comment to describe the id mapping. A test should open the search from the district filter and from the rent filter and check that each box shows that filter's keyword, not the sell one. The mapping from ids to screens needs a check wherever Activity_ID is set.